In the points-history list of MyIntegralActivity, the adapter's convert method names its row views `textView` and `textView1`. Those names say nothing about which view holds the remark and which holds the score. Give the locals names that match the views they hold, so the binding code is easier to read and maintain, without changing what the list displays.

In the CommonAdapter for item_gold, convert looks up three TextViews by id: R.id.title, R.id.time and R.id.number. Only `time` has a meaningful name. The title view is `textView` and the number view is `textView1`, so a reader has to go back to the getView calls to know that the remark goes into the title and the "+" plus score goes into the number. I'll rename the two locals after their ids, `title` and `number`, to match `time`.

This is a rename of local variables only, so nothing outside convert needs to change. The setText values stay exactly as they are: the remark, add_time, and the score with a leading plus sign, all read through list.get(position). I'm deliberately not switching to the listBean parameter here, even though it looks tempting. That would be a separate behavioural question and belongs in its own change. No new test is needed beyond confirming that each row still shows the same text as before.